MarkupUtil has gathered several methods that are pure aliases. getFlagOr and getBooleanValue just forward to getFlag, and isNewMarkupAllowed just forwards to isEditable. This makes it harder to see which check a caller means. Collapse these onto the canonical methods so each flag lookup has one obvious name, with no change in behaviour.

In MrkActionModifyMarkupLayers, the layers dialog reads "AllowNewLayers" and "AllowModifyLayers" through MarkupUtil.getBooleanValue with a default of true. That method only delegates to getFlag(markupProp, flag, defaultValue), which returns the default when the value is null and otherwise does a trimmed, case-insensitive comparison with "true". Calling getFlag directly with the same arguments therefore keeps setAllowRename and setAllowEdit behaving exactly as before. I could keep the aliases and mark them deprecated, but that leaves three names for one lookup. Removing them outright is cleaner.

Removing getBooleanValue, getFlagOr and isNewMarkupAllowed breaks every caller, so each has to move:
- the AllowImport and AllowBrowse lookups in MrkActionFileMarkup go to getFlag;
- VueActionFileMarkup and isMarkupAvailable go to isEditable.

Other callers may exist, so I'll search the project for all three names. A test should pin down that the layers dialog still defaults both permissions to true when the property or the flag is missing.